Video frames whose buffer data arrives as an int array cannot be converted to the packed ARGB int array this class produces. Anything that is not short[] falls through to the byte[] path, so an int[] buffer fails with a cast error instead of producing pixels. Int-backed frames should convert the same way short and byte frames do: width in the first slot, opaque ARGB pixels after it, with flipping respected.

Right now the conversion entry point checks only for short[] and sends every other data type to convert((byte[]) data). An int[] buffer therefore throws a ClassCastException there. The short[] path fills slots 1 to 3 of color through getPixelRGB, forces color[0] to 255, runs to8bits, and packs with ColorUtils.packARGB, with width stored in result[0]. I want an int[] branch that follows the same pattern, so the output layout stays the same for every input type. The comment above the type check also needs to mention int[].

For int data, every pixel is one packed int rather than three samples. So I need a getPixelRGB overload for int[] that extracts the channels with RED_MASK/GREEN_MASK/BLUE_MASK and shifts them down with the matching shift constants. I use an unsigned shift so a high bit does not sign-extend. Flipping uses the same row-remap arithmetic the other overloads use when FLIPPED is set, but without the *3 stride. I keep the to8bits call in the int path so the masks and shifts set for the current format can scale channels consistently. I still need to check that those constants describe the int layout correctly. A test should push a small int[] frame with known RGB values, with and without flipping, and confirm that result[0] equals width and that each pixel packs back with alpha 255 and the expected channels.